When a user submits a wish request from the profile screen, the loading indicator does not appear while the request is in flight. It only gets triggered once the request has already succeeded, which is right before it is hidden again. The indicator should show as soon as the submission starts and stay visible until the request finishes, whether it succeeds or fails. That way the user gets feedback during the wait and does not tap again.

At present, ProfileSaveHandler builds the submit chain in this order: submitWishRequest, a flat-map through ProfileUpdateHandler kind 2, observation on the main scheduler, a SingleDoOnSuccess wrapping a ProfileSaveHandler of kind 5, then a SingleDoOnEvent with ProfileStateHandler kind 5, and finally ProfileCheckHandler. The nearby comment says kind 5 of ProfileSaveHandler is meant to show loading, and the state handler's two-argument accept hides it on success or error. Because show is attached as a success callback, it runs only after the result arrives. It then sits right next to the hide. On error it never runs at all. That is the bug: the show callback belongs at subscription time.

The fix is to swap SingleDoOnSuccess for SingleDoOnSubscribe around the same loadingHandler, update the import, and adjust the comment to say "subscribe". I keep the event operator as it is, because hiding on both outcomes is already correct. What I still need to check is that kind 5's accept works when it receives a Disposable rather than a result value. It probably ignores its argument, but if it casts the argument, that has to change. Since the subscribe callback now runs before observeOn switches threads, the show call also needs to be safe on the subscribing thread. A test should confirm that loading becomes visible right after subscribing and before emission, and that it is hidden after both a success and an error.